The work-hours fee import code uses misleading names. The shared list on the context that collects the collected work-hours fee bills is called "plan output bills". The per-method cost-center lists are called "reProduce" cost centers even though they hold cost centers for the SW, SP and CU calculation methods. The system-parameter accessor is spelled "getHourExpenseDimenSion". Inside the SW action the bill-building method and its list are called getWorkFeeBills and worBills. Rename these consistently across the work-hours fee actions and the save step so the code says what it means. Behaviour must stay exactly the same.

Right now the SW action looks up cost centers in getAcctOrgCalmethodCostCenters using a key made of the org id joined directly to the SW biz type value, with no separator. It stores the result in a local called reProduceCostCenters. These are not "reproduce" cost centers. They are the cost centers configured for the service-work-order calculation method, and the SP and CU actions reuse the same misleading name for their own method lists. Each action then appends its resulting bills to getPlanOutPutBills() on the context, and CompletionSaveAction reads that same list to save in batches. "Plan output" describes nothing in this flow, since the list holds new and updated work-hours fee bills. The class comment of the SW action even repeats that wording.

The cause is naming, not a bug in logic. I want the names to describe the data. calMethodCostCenters matches the getter it comes from. The context list is renamed to getWorkHoursFeeBills, so I rename the context accessor itself rather than only the call sites. A local alias would leave the misleading getter in place for the next reader. That means WorkHoursFeeContext changes too, and every caller has to move with it: the SW, SP and CU actions and CompletionSaveAction, whose local planOutBills becomes workHoursFeeBills. I still need to search the project for any other reader of getPlanOutPutBills before I remove it.

SysParamHelper.getHourExpenseDimenSion has a stray capital S. I rename it to getHourExpenseDimension in the helper and update the SW and SP callers. The CU action and any other callers still need a look, so a project-wide search comes first. The local variable gets the same spelling fix. The call stays where it is, before the loop, because the calculation reads the value back through setHourExpenses on the shared args. Moving it would break that dependency.

In the SW action the private method getWorkFeeBills becomes getWorkHoursFeeBill, which is the name the SP and CU actions already use for their equivalents. The worBills list inside it becomes workHoursFeeBill. That matches the variable the caller assigns the return value to. A method-local name is allowed to match the caller's, and these are separate scopes. I also update the class comment to say the results go into the context's work-hours fee bills.

Nothing else in behaviour may shift. The lookup key stays the same, and the empty check still returns early from the per-org lambda. setSwCostCenters still gets the same list. The add and update counters are still accumulated onto the context totals, not replaced. The log messages and ResManager keys stay unchanged. CompletionSaveAction keeps its batching rule as it is: one save call for up to 900 bills, otherwise batches of 300 with the remainder at the end.

A test should pin down that after running the SW, SP and CU actions, getWorkHoursFeeBills holds exactly the bills each action returns, new targets plus updated plans. It should also check that the add and update counts sum across orgs and configs, and that getHourExpenseDimension still sets the args' hour expenses before the fee calculation. Compilation will catch any caller I miss for the renamed accessors.